Toast messages across the wear player's screens go through several different helpers from separate library packages, and some screens even use different methods on the same toaster. Every toast, including the low-storage warning in the allow-network dialog, should go through one shared toaster call so behaviour is consistent and easier to maintain.

Today AllowNetDialogActivity imports ToastUtils from lib.core.mod. When the storage check with StorageUtils.isLowSpace(104857600L), the 100 MB limit, reports low space, it calls ToastUtils.show with the no_space_toast string and returns early, so it never reaches PlayerManager. Other screens do the same through their own ToastUtils copies in other packages, or through Toaster.show and Toaster.showAsync. The app has no single toast entry point. I am moving everything onto app.music.Toaster.showTextToast rather than patching each old helper. Its name also settles the show-versus-showAsync split.

Here I only swap the import and the one call. The message text, the threshold and the early return stay exactly as they are. The call runs inside a Runnable's run method, so I want to check that showTextToast is fine being called off the main thread, the way the old ToastUtils.show presumably was. A test should check that low space shows the no_space_toast text and that the player is not started.